In the reward-video ad listener, the field that holds the activity is named MainActivity, the same as its type, and setter parameters carry throwaway names like tmp and tmpPl. This makes calls hard to read, since a field access looks like a static class call. The field and the parameters should get clear conventional names, with no change in behaviour.

RewardVideoActivity keeps a protected field typed MainActivity that is also named MainActivity. Its setters take parameters called tmpPl and tmp. Any call through that field, such as MainActivity.something(), reads as a static call on the class, and that is confusing. QiDongPlatfrom and other classes have the same habits, so I am renaming across them together. Here the field becomes mainActivity, and the setter parameters become platform and activity, with platform matching the field it assigns. Because the parameter now shadows the field in setPlatform, the assignment has to stay qualified with this.

Since the field is protected, I need to check the rest of this class and any subclasses or same-package code for references to the old name and update them. Otherwise the build breaks. Nothing should change at runtime. Compiling cleanly, with the reward ad still loading and showing through the platform callbacks, is the check that matters here.